The time-picker callback, like its callers, keeps the picked edit time in a mutable holder of an unclear type, s5.m_2, with a field named b. That makes the code hard to read and ties it to an opaque helper. The holder should instead be the standard Kotlin reference box that the rest of the codebase already understands. The picked time must still show zero-padded and be stored exactly as before.

In mode 0, TimeSetListener casts its holder to s5.m_2. It formats the hour and minute with a "00" DecimalFormat, joins them with ":" through PrefsHelper.concat, writes the text into the holder's b field, and sets it on the MaterialButton. The holder is created elsewhere, in EditBillHolder, and BillSaveListener reads it back as the edit time. All three places must agree on the type, or the cast throws ClassCastException at runtime. So I can't swap the type here alone.

I'm replacing s5.m_2 with kotlin.jvm.internal.Ref.ObjectRef and its element field, which is a plain, well-known mutable box. The same goes for the int and long variants (IntRef, LongRef) in the other files that build or read these holders: EditBillHolder, BillSaveListener, AccountFormWatcher, and ParseRowsContinuation. Other usages of the s5 types probably exist and still need a look. The formatting and the button update stay the same. A test should set 9:05 and check that both the holder's element and the button read "09:05".